The link-gift panel adapter, which draws the small tag over each seat avatar ("me", host, anchor, party boss), does not build. It converts the seat's uid before asking the hall data manager whether that user is host or master, using a StringUtils helper that the project's StringUtils does not provide. The panel's controller uses the same missing helper. The adapter needs to compile again and keep showing the same tags, in both the plain and the unselected image sets, so that senders can still tell who is host or anchor when choosing a gift target.

The adapter's bind logic first hides both tag views when the row's uid equals the current gift target. Otherwise it shows a tag if the uid belongs to the host, the master, the current user or the party boss. It then picks an image in a fixed order: current user, host, master, party boss. There are two parallel image sets, the plain drawables and the _unselect variants. isHost and isMaster are always called with StringUtils.normalizeUid(model.uid). isCurrentUser and isPartyBoss get the raw uid. That gives six call sites that depend on normalizeUid, and that name is what breaks the build.

The uid-conversion helper that the app.ui.common StringUtils offers is probably formatUid. The sibling controller's anchorUid builder has to move to it as well. I am switching all six adapter calls to formatUid and changing nothing else. I considered two alternatives. One is to drop the conversion and pass the raw uid, as isPartyBoss does. That is tempting, but isHost and isMaster were written against a converted uid, so matching could quietly change. The other is to add a normalizeUid alias to StringUtils, which would leave two names for one job. Using formatUid everywhere keeps a single spelling across the panel.

I still need to check how formatUid handles a null or empty uid, and whether its output matches what the hall data manager stores for host and master. If it trims or pads differently from what callers expect, the tags would silently disappear rather than fail loudly. The branch order and the giftTarget short-circuit stay as they are. The short-circuit still compares raw uids with equals, so it is unaffected.

A test should bind rows for the host, the master, the current user and the party boss, with each row in both selection states. Each should get its matching drawable. The current user, when also host, must still get the "me" tag. The row equal to the gift target must have both tag views gone. An ordinary user must fall through to the untagged branch.